In the debris damage tests, the two tests for fast debris hurting a mob and for a hard hit shattering the debris each repeat the same five lines of setup. Each places a stone block, sets off a blast next to it, finds the falling block entity that results, and gives it a velocity along x. The only difference between them is the speed. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to get flying debris at a given speed, so each test shows only what it changes and what it checks.

Right now both `fastDebrisHurtsALivingEntityOnceAndLandedDebrisIsNoLongerTracked` and `aHardHitShattersTheDebris` do the same setup inline. Each sets a `class_2246.field_10340` block state at (0, 64, 0) with `method_8652` and flag 3. Each calls `LorneVanCore.handleExplosionDetonate` with a centre of (0.5, 64.5, -1.5), power 4.0F and a mutable list holding that one position. Each then picks the first `class_1540` out of `world.getEntities()` and calls `method_18800` on it. The only difference is the x speed: 0.3 for the first test and 0.8 for the second. The list is written out as `new java.util.ArrayList<>(...)` in both places. It has to stay mutable, probably because the detonate handler edits the affected-block list.

I'll add a private static helper that takes the world and a speed, does those steps, and returns the debris. Both tests then read as a single line, followed by the existing `mobBeside` call. That mirrors how `mobBeside` already hides mob setup. It is better than a `@BeforeEach` field because each test gets its world from `TestHost.world()` and needs its own speed. A parameter keeps that clear. I'll import `java.util.ArrayList` instead of using the fully qualified name. The block position, blast centre, power and y/z velocity of zero stay exactly as they are, so neither test's behaviour changes. The `orElseThrow` on the entity lookup stays as well, so if the blast ever stops producing debris, the failure still points at the setup.

No production code changes. The assertions and tick calls in both tests stay as they are. What the tests pin down is unchanged: at 0.3 the debris damages the mob once and is dropped from tracking after it lands, and at 0.8 the hit is hard enough to shatter the debris. Both should pass as before. The helper also makes it cheap to add tests at other speeds, for example one just under the shatter threshold.